The Function3 lambda class used for button labels and similar composable blocks across the report, lists, pattern-detail and settings screens has the opaque name `hr`. That makes these singleton holders hard to read and maintain. Give it a descriptive name and update every reference.

Right now `ComposableSingletons$ReportScreenKt` builds `okButtonLabelLambda` by wrapping `new hr(23)` in a `ComposableLambdaHolder`. The other screen singletons use the same class with different `kind` values: 17–19 in MyListScreen, 20–22 in PatternDetailScreen and 24–27 in SettingsScreen. The class is a Function3 dispatcher keyed on an int `kind`. Most of its uses are button text such as ok, delete, cancel, reinstall and reset, so `ButtonLabelLambda` fits. It is not perfect, because `kind` 17 also renders the swipe-delete background. I'm renaming the class rather than splitting it per screen because the `kind`-switch design is shared and the constructor shape should stay the same.

This is a pure rename. The `kind` arguments, the `ComposableLambdaHolder` keys and the `false` flag all stay the same. Each screen's import of `unnamed.hr` has to change, every `new hr(...)` must move to the new name, and the SettingsScreen doc comment that mentions `hr` needs updating. Other callers of `hr` probably exist and still need a search. A quick check is that everything compiles and each screen's buttons still render the same labels.